The equality checks in LiveLockState call Intrinsics.c, and that name says nothing about what it does. Someone reading equals has to look up the helper to learn that it is a null-tolerant object comparison. The same opaque helper names appear across the codebase, in equality methods and elsewhere. I want the comparisons in LiveLockState to read as what they are, a plain null-aware equality check. Its behaviour must stay exactly the same: which pairs of instances count as equal must not change, so lock state comparisons and anything that depends on them keep working.

Today LiveLockState.equals compares parentalControlLevel by value. It then runs Intrinsics.c over seven ID sets in field order and returns Intrinsics.c on unlockedAdultGroupIds at the end. The helper is the standard null-safe equality, but nothing in its name says so. The nearby comment does say the sets compare "through Intrinsics.c in field order", and that is the only hint a reader gets. The same pattern runs through LiveCatalogSnapshot, SearchResultLayout, SeriesDiscoverySnapshot and some Compose code, which is why I'm treating this as a project-wide renaming.

My approach is to call Intrinsics.areEqual, the descriptive name for the same comparison, and keep the structure of equals unchanged. That means the same short-circuit order, the same early return false, and the final return on unlockedAdultGroupIds. I'm not rewriting the checks with Objects.equals or reordering them. That would make this file unlike its siblings and would risk a subtle change. The comment should be updated so it names areEqual and not c. Elsewhere, other opaque Intrinsics helpers (checkPositionIndex, checkArgument, checkState, clamp) are being replaced by their usual library homes. Those are separate call sites, though, and LiveLockState only needs the equality rename. I still need to check that areEqual resolves on the Intrinsics in use here and keeps its null handling.

Tests should pin down that equals is unchanged. Two instances with identical fields compare equal. A difference in any single field, including parentalControlLevel and the last field, unlockedAdultGroupIds, makes them unequal. A null set on one side against a non-null set on the other is unequal, and null on both sides is equal.